The message text field class and the contact icon class implement the raw composable function type by hand, with the Composer and changed flag exposed as ordinary parameters. Call sites cannot use them like normal composables, and the placeholder refers to a singleton object with an awkward backtick name. These should be ordinary, callable composables with readable references.

Right now MessageTextField extends `@Composable (Composer, Int) -> Unit` and overrides invoke with composer and changed parameters it never uses. The body just renders a TextField bound to messageState, with the change listener remembered per state object. Implementing the compiler's internal calling convention directly is brittle, and no caller can invoke it as plain composable content. ContactIcon does the same with a nullable Composer. I'll drop the supertype and make invoke a parameterless @Composable operator function. Callers can then write MessageTextField(state)(), and the compiler threads the composer through. The Composer import goes away.

The placeholder reads ``lambda-3`` from a singleton object whose name contains a dollar sign and needs backticks. I'm renaming that object to ComposableSingletonsAnonymMessageActivity, so this reference and every other user of the old name must follow. The activity's call sites, including LoadUI, also need a look. A test should check that the field shows the state's value and that edits write back to messageState.